In the inventory Z report, the "Total Sales/Items" and "Sales/Items" lines come out wrong. Each payment's own ratio is added to the others, so the report shows a sum of per-payment ratios instead of the whole report's total divided by its item count. A payment with zero items can also break the output or the report. Both lines should show true report-wide averages, with "Sales/Items" allowing fractions, and should read 0 when there are no items.

Today both ratio lines go through the builder with a per-payment value. For each payment that has a sale transaction, the value is InventoryPaymentsHelper.getTotal(p) or getCountSales(p) divided by that same payment's getCountItems(p), and the builder adds those values up. For two payments that is a/b + c/d, not (a+c)/(b+d), so the figure grows with the number of payments. "Sales/Items" goes through addIntegerNumberLine, and since getCountSales and getCountItems probably return ints, that division truncates and throws when a payment has zero items. The price line can also misbehave on zero items, depending on what getTotal returns.

The builder only offers "sum one value per payment", so I work with that instead of adding a new kind of line. First I compute the item count over the same payments the lines use, those with a non-null getSaleTransaction, by summing getCountItems with Collectors.summingInt. Then each payment contributes its total, or its sales count, divided by that report-wide number. The builder's sum becomes total over items, which is the correct average. The divisor is cast to double so the sales ratio keeps its fraction, and that line moves to addDoubleNumberLine. I still need to check that the builder has this method and that numberFormat suits it. Adding items > 0 to both filters means no payment is counted when there are no items, so the lines stay at 0 and nothing divides by zero. The comment above the block should describe this.

Tests should cover two sale payments with different item counts and confirm the report shows total/items rather than a sum of ratios. They should check that a non-integer Sales/Items value is kept, that payments without a sale transaction do not count toward the items, and that a report with zero items shows 0 without failing.